Several Robolectric test classes each set up the simulated device themselves: sounds the media player accepts, service unbinding that RoboSpice tolerates, and no leftover animators. Any test class that forgets this fails or flakes by run order. The environment should behave like a device for every test.

Right now ResultTest has its own @Before that gives ShadowMediaPlayer a media info provider so the cowbell can play. QuizTimerTest has a different @Before. It turns off onServiceDisconnected on unbind, because RoboSpice fails on that call, and it clears NineOldAndroids animations left in the thread by an earlier test's app. These are facts about the simulated device, not about any one test. I want them set once, in a shared place that runs before every test, so I can drop both per-class @Before methods and their imports. Where that shared hook lives and whether it covers every runner configuration still needs a look.

With the environment set up the same way everywhere, the timer's start flow can move faster than the tests expect. The countdown page may already have handed off to another page before the check runs. So the helper in QuizTimerTest that presses startQuiz should wait for IntroQuizPage to go away, not for QuizTimerFragment to appear, and then return whatever timer fragment is present. The tests should confirm two things: the result screen still plays its sound without a class-level provider, and the timer tests pass in any order.